Some helper signatures in ComposeUtils still use the opaque interface names `ls` and `wr` for block and action parameters, so callers can't see what they expect. Rename those types throughout the codebase so the signatures read clearly, with no change in behaviour.

In ComposeUtils, `startTimeoutBlock` and `timeoutOrNull` take a `block: ls`, and `runInSnapshot` takes an `action: wr`. Those names say nothing about the contract. Renaming the interfaces themselves, and not adding aliases, is the cleaner route, because it keeps one name everywhere. That means every reference in the project moves together: DelegatingDensityNode's `runWithTimeout` and `runWithTimeoutOrNull`, StatefulFunction0's `implements` clause and its casts, the `onTap` and `onClick` parameters in BreathingControls and ScreenNodes, and the tests that build lambdas of these types. The same pass renames `kh` and `hi`.

The bodies stay as they are. Only parameter types change, so the suspend-frame handling and the sign-bit state logic in `timeoutOrNull` are untouched. The risk is a missed reference, especially a Java cast or a lambda target type, and the compiler will catch that. The existing UiCallsTest checks on timeout and timeout-or-null behaviour should still pass unchanged once its local `ls` variables and its `kh` cast are retyped. I should still search for reflective or string-based uses of the old names.